Screen-size constants such as CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT are read from a library class whose name, g_2, says nothing about what it holds. Every screen that centers a label or positions sprites depends on it. Anyone reading the UI code should be able to tell at a glance that these values are configuration.

Fight_PK_Over imports com.hlge.lib.g_2 for exactly one thing: centering label_result at half of g_2.CONF_SCREEN_WIDTH and half of g_2.CONF_SCREEN_HEIGHT. Many other classes lean on g_2 the same way, among them Fight_Rank_Over, GameOver, GameSettle, BattleBtn, OverPlayerAni, FlyFightAni, GameFight_PK, PropManager and ContinueRunForm. The holder class is becoming com.hlge.lib.Config, so g_2 will stop resolving and every one of these users must follow. I'll rename rather than add an alias class that forwards to the old one. An alias would keep two names for the same constants and leave the unclear one in use.

The edit here is mechanical. I swap the import and qualify both constants with Config. The arithmetic and the win/lose branch stay exactly as they are. The one thing to watch is that no g_2 reference is left anywhere in the project, including callers I don't touch directly. A full compile proves that. Beyond that, a quick check that the result label still sits at screen center is enough.